In the barcode editing panel, a barcode's content can end up truncated or refuse extra characters after an EAN-8 barcode has been edited. If you open an EAN-8 and then open a longer barcode such as "ABCD12345678", the longer code cannot grow past the EAN-8 length limit. Each barcode should keep and accept its full content, whichever element was edited before.

When SettingBarCodeLayout refreshes for a newly selected element, it records origin attributes, sets isRefreshing, and puts the element's code string into the shared textEdit. The panel's EditText is reused across elements. Choosing a fixed-length code type like EAN-8 probably installs a length InputFilter on textEdit. Nothing clears that filter when a different barcode is opened, so the previous element's limit still applies. The new content is then cut short on setText, or later typing is rejected. I reset the filters to an empty array just before setText. That way the stale constraint is gone before the string goes in, and refreshMaxTextSize, which runs right after, can set whatever limit the current code type actually needs. The other option is to clear filters when a panel closes. But resetting at the point of refresh also covers switching directly between elements. Clearing before setText matters, because filters also apply to setText.

The test creates an EAN-8 with "1234567" and a second barcode "ABCD12345678". It moves the second one aside, reopens the EAN-8 and confirms, then reopens the long code and appends "9". It should then assert that the code string is "ABCD123456789".